Listener-handling code uses misleading variable names. In the Bluetooth device list and the RMS track list, a single listener is called `list` or `trackList`, so it reads like a collection or a track list. Rename these to something that says what they hold. Nothing about how listeners are registered or notified should change.

In BluetoothDeviceList, the loops in removeAllDevices and in the method that appends a device each cast the next element of `listeners` to BluetoothDeviceListener. They call that local `list`, and `addListener` uses the same name for its parameter. In a class whose main job is keeping a list of devices, `list` looks like it means the devices or the listener vector. RMSTrackList has the same problem in `addListener`. Its notifyListeners loop is worse, naming a TrackListListener `trackList`, which is easy to mistake for the class itself.

I'll rename all of these to `listener`, since that is simply what the object is. It is a purely local rename. The parameter names in `addListener` are not part of any caller's contract in Java, so the signatures effectively stay the same. The debug log text in addListener keeps its wording and still prints the listener object. Other listener-holding classes probably deserve the same pass and still need a look. No behaviour changes, so there is nothing new to test; the existing build and tests just need to stay green.